The card tab tests never check what happens when the card tab opens after the home screen's pop-up has been answered. Answering that pop-up puts the app into the fraud-alert flow. On its next load, the card tab is expected to reload through that flow, clear the marker, and end on the "Call Support" pop-up. No test covers this path today, so a regression would go unnoticed. I'd like a test that signs a user in, answers the pop-up on the home screen, and then opens the card tab. It should confirm the flow marker is consumed and that the Call Support dialog appears.

Today `openCardTabOf(email)` signs the user in through `signedInHome(email)`. It then switches the bottom navigation to `R.id.tab_card` and waits until a visible `CardFragment` has both cards' details. That covers the card tab opened straight from a clean home screen. Nothing can happen on the home screen before the switch, so the test can't set up state such as the fraud-alert marker. The marker is probably set by `HomeFragment` once the user answers its pop-up, under the preference key "is_from_fraud_alert_flow".

I'll give `openCardTabOf` an optional `onHome` lambda, defaulting to a no-op. It runs right after the home activity is up and before the tab switch, so existing callers keep their behaviour. I prefer this to writing a separate helper, because a copy would duplicate the wait-for-both-cards logic and could drift from it. In the new test, the lambda uses `startedActivity(DialogViewActivity::class.java)` to get the pop-up activity and clicks its `textViewNegative` button. It then waits until `PreferenceController.getBooleanPreference(activity, "is_from_fraud_alert_flow")` is true. Without that wait, the tab switch could race the answer and the test would pass or fail by timing. I need new imports for `startedActivity` and `PreferenceController`.

After the card tab loads, the test should pin down two things. First, the preference goes back to false, which shows the card tab consumed the flow rather than leaving it set. Second, `DialogHolder.dialog?.title` becomes "Call Support". One edge case needs a check: `openCardTabOf`'s own wait for both cards' details must still succeed on the fraud-alert path. If that reload skips or delays the details fetch, the helper's wait could time out. I'll use "riley@example.com", a signed-in fixture that presumably gets the home pop-up.